When a media download from the camera finishes, the file is copied from the cache location to the path the caller asked for, and the listener is told the download succeeded. If that copy fails, the listener still gets success: either the cache file was missing or the write broke partway. The path it receives may point to nothing, or to a truncated file. Callers need to be told honestly when the file at the promised path is not usable. A download whose final copy fails should be reported to the listener as a failure, not as a success.

Right now copyFile in DJIMedia returns void. When the source file is missing it silently does nothing. Any exception is caught and only printed. Both onSuccess handlers in the download paths call it, then finish the AlbumPullSession, then call CallbackDispatcher.postDownloadSuccess with albumPath unconditionally. The existing comment even admits that success is posted when the copy fails. So the root cause is that copyFile swallows its outcome, and the callers have no way to react.

I'll have copyFile return a boolean. It returns true only after the copy branch completes inside the try, and false on the missing-source path or after the catch. I prefer this to letting the exception escape. It keeps the callers from needing their own try/catch, and it keeps the stack-trace logging. Each onSuccess then branches. If the copy worked, it posts success as before. If not, it posts postDownloadFailure with DJIError.COMMON_EXECUTION_FAILED, since nothing more specific fits a local file-copy error. In both branches, AlbumPullSession.finish() and ThreadPoolUnlock() still run. That matters, because skipping them on the failure path would probably leave the session or pool locked. I also update the doc comment to describe the new contract.

Some edge cases need care. If the write throws after newPath was opened, a partial file can be left behind. The listener now gets a failure, but the file stays on disk. I'm not adding cleanup here. Other callers of copyFile that ignore the return value should still compile, but they deserve a look. A test should pin down three things: success is posted when the cache file exists, failure with COMMON_EXECUTION_FAILED when it is missing, and the session is finished either way.